The shared entry point for turning model objects into ContentValues is still named `DatabaseTypeAdapters`. That name no longer matches what the class is for, since it holds the registry of models the app persists. Every caller in the product data source, the sync handlers, the geolocation services, the upload store and entity classes like `Booking` should use the renamed holder. Behaviour must stay identical; the goal is clearer naming and no leftover references to the old class.

Right now `ProductDataSource` converts model objects to content values through the static `DatabaseTypeAdapters.adapters`. In the insert path it converts a `CreatedProductInfo`, and in the update path it converts a `ProductsContextHolder.Product` built from the edited product's variation, selling price, currency and quantity. The same static field is used across many other classes, including `UploadStore`, `GeolocationService`, `NotificationSyncHandler`, `ProductSyncOperation` and `Booking.toContentValues`. The holder class is being renamed to `ModelRegistry`, so each of these callers needs its import and its field reference updated. I'm doing a plain rename rather than keeping a deprecated alias under the old name. An alias would leave two spellings in circulation, and the call sites are all mechanical one-liners anyway.

In this file the change touches only the import and the two `toContentValues` calls. The insert URI, the putAll into the builder's values, the `created_flag` and `modified_flag` handling, and the `checkNotNullExpressionValue` guard all stay as they are. The field is still called `adapters`, so the method call itself does not change shape. What's left is a project-wide search for any remaining `DatabaseTypeAdapters` references, including in tests and other files not yet updated, so the build compiles. Since nothing functional changes, I don't need a new test. Existing tests that insert and edit a product should still produce the same content values through the renamed holder.